In the questionnaire screen, changing an answer sometimes leaves the old answer in place. If the earlier answer to the current question sits at the very first position of the stored answers, it is never removed, so the question ends up with duplicate or stale answers. Checkbox selections from a page that failed validation can also carry over and get stored with the next question. Re-answering a question should replace its previous answer, and each page should store only the selections made on that page.

In collectAnswer(), each input type (the two single-answer branches and the checkbox branch) first removes earlier entries in answers whose id matches the current question's code, questions.get(questionIndex + 2).code. All three loops walk backward from answers.size()-1 but stop while the index is still greater than zero, so index 0 is never checked. When the first stored answer belongs to the question being re-answered, it survives next to the new one. The fix is to let each loop run down to and including zero. The backward walk itself is right, because removing an item does not shift the indexes still to be visited. The branch that keeps "Other" answers (phone "1") must still skip those at index 0.

The second problem is selectedIds. It is cleared only after an answer is stored, at the end of the method. If a page fails its check, nothing is stored and the ids stay. The next call to collectAnswer() then adds its ids on top of the stale ones. I'd rather clear selectedIds at the start of collectAnswer() than try to clear it on every early exit. That covers every path with one line, and the existing clear after storing can stay. I'll update its comment to match.

Tests should cover three cases. Re-answering a question whose previous answer is at index 0 leaves exactly one entry for that code. An "Other" answer at index 0 is kept. A page that fails validation and is then answered again stores only the new selections.